The parser has small code-quality problems. One spot throws using a bare numeric index into the error-message table, which is unclear and breaks silently if the table is reordered. Another casts a value that is already an `Element`. Related platform method parameters have misleading names, such as a capitalised `Main`. The aim is readability and safer maintenance, with no change in behaviour.

In the constructor that checks `sourceFileName`, when it is null the code records a `missXMLFileProperty` error and then throws a `RuntimeException` whose text is `ParserErrorMessages.messages[1]`. The literal 1 only works if that slot really holds the missing-XML-file message. I want the index named. I'll use a named index from `ParserErrorMessagesConstants` (`MISS_XML_FILE_PROPERTY`), which is clearer than a local constant in the parser. It probably needs to be defined alongside the messages, and that file still needs checking. Its value must stay 1, or the thrown text changes.

In the element dispatch, `generateDescription((Element) element)` casts a variable that, judging by the call, is already an `Element`, so I drop the redundant cast. The `Platform` class also gets `repaint(Device Main, ...)` renamed to `mainDevice`, and `openOffscreen`'s `position` renamed to `screen`, with the javadoc updated to match. A test should assert that a null source file name throws with the same message as before.